The chat room's permission prompt and the related dialog code still refer to the dialog library through short, unclear names such as `b_2`, `a_2`, `g()` and `f_2`. This makes the code hard to read and maintain. These should become the library's real, readable names, and nothing the user sees should change.

Right now `PermissionClickListener.onClick` reads the title, description and `reqPms` from the fragment's chat info. It then opens `R.layout.dialog_require_notify` through `b_2.B`, passing a `PermissionDialogBinder`. The binder implements `b_2.a_2`, and its callback is `b(...)`. Nobody reading this can tell that it is the kongzue dialog library's custom dialog. The same unclear names show up elsewhere. `g()` dismisses a dialog, `h` means it is showing, `f_2` is a loading tip, and `d_2` is a message dialog. So the rename has to happen in all of these places together: `CustomDialog` with `OnBindView.onBind`, `doDismiss()`, `showing`, `TipDialog`, `MessageDialog` and `TextInfo`.

In this listener the only thing that changes is the import and the receiver of the static `B` call. The arguments stay as they are, including the cast to `AppCompatActivity`. `B` itself keeps its short name for now; it probably needs its own look later. The binder and `PermissionSecondButtonClickListener` have to agree on the new `CustomDialog` type, or the code will not compile. A test should show that tapping the button still opens the notify dialog with the same title, description and `reqPms`, and that the second button still dismisses it.